The push-token code in PushImplement, and the APK version lookup in ApkUtils, pass bare numbers to Android APIs. These include an SDK level of 11 for picking the AsyncTask executor, an API level of 3 in a target-API annotation, a SharedPreferences mode of 0, and a package-manager flag of 16384. Readers cannot tell what these mean without looking them up. They should use the framework's named constants instead, with behaviour left exactly as it is.

In PushImplement, reportPushTokenTask checks android.os.Build.VERSION.SDK_INT against 11 before choosing executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. ReportPushTokenTask carries @TargetApi(3). Both the token save in onLooperPrepared and getLocalPushToken open TOKEN_FILE with mode 0. Each literal has a framework name. 11 is Build.VERSION_CODES.HONEYCOMB, 3 is CUPCAKE, and 0 is Context.MODE_PRIVATE. In ApkUtils, 16384 is PackageManager.GET_CONFIGURATIONS. I could wrap them in local constants, but the SDK already provides the names. Using those reads better and matches the documentation.

Each replacement has to be the same value, or behaviour shifts. A mode other than private would change who can read the token file. A different flag would change what getPackageInfo returns, although only versionName is read. The >= comparison stays as it is. The code spells out android.os.Build in full today, so shortening it to Build probably needs an import of android.os.Build, and I should check whether one exists. ApkUtils likewise needs PackageManager imported, if it isn't already. There is no logic to test. Compiling, and checking that the token still round-trips through the saved preferences, should be enough.